The ratings tab header sits in the same file as the category carousel and other onboarding UI, so that file pulls in a ratings-screen dependency it has no other use for. The header should live on its own, with its look and behaviour unchanged, and the carousel file should stop depending on ratings code.

Right now `RatingsTabsHeader`, a `LazyItemScope` extension, shares a file with `CategoryCarousel`. It builds three (label, count, index) triples: received, sent and pending, at indexes 0, 1 and 2. It passes them to `RatingsTabs` with a callback that writes the tapped index into `selectedTab`, and then adds an 8.dp spacer. The only reason this file imports `app.ratings.RatingsTabs` is this header. I want to move the function as it is into its own file in `app.onboarding`, keeping the name, signature and body, and drop that import here. Other options the code hints at, such as folding the header into `RatingsLazyContent` or changing its parameter types, would change its API and touch more callers, so I'll avoid them.

The package stays `app.onboarding`, so callers that import `app.onboarding.RatingsTabsHeader`, such as the ratings lazy-content class, should still resolve. Other callers still need a check. The imports in the carousel file (`Spacer`, `height`, `MutableState`, `LazyItemScope`, `localizedString`) probably still have other users there, but the build will show that. A test should confirm the three tab labels and counts, and that a tap updates `selectedTab`.